Introspecting a MySQL schema does not handle a table that is partitioned but has no subpartitions, such as a range-partitioned table. The server reports no subpartition name or method for such rows, and the retriever expects both. Such tables should come out with their partition method, expression and each partition's position and bound, including MAXVALUE, and with no subpartitions.

The partition row class holds `subpartition_name` and `subpartition_method` as non-null strings that default to empty. The retriever then treats an empty name as "no subpartition" and turns an empty method into null. Both rest on the assumption that the server sends an empty string. For a table without subpartitioning, the information_schema partitions view probably returns NULL in those columns, and that NULL does not fit a non-null field. `subpartition_expression` and `partition_description` are already nullable, so I make the name and method nullable in the same way. I could instead coalesce the columns to '' in the query, but that keeps a fake empty value and breaks from how the class's other optional columns work. In the retriever, the method becomes `?.ifEmpty { null }` and the subpartition is renewed only when a name is present.

The integration test gets a `trip` table with a composite primary key (id, d), partitioned by range on year(d) into p1 below 2025 and p2 at MAXVALUE. The expected dump should show PartitionMethod=RANGE, the expression as year(`d`), both partitions with their positions and values, and no subpartition lines.